The helpers that build the sex and birthday pickers in the patient info screen have misleading names: they only construct and configure a picker, yet they read as if they display one. Readers of the click handlers may think the picker gets shown twice or not at all. Rename them so the names match what they do. Behaviour should stay the same.

In PatientInfoActivity the sex and birthday click listeners lazily create their pickers the first time. If sexPicker or birthdayPicker is null, they call showSexPicker() or showBirthdayPicker(). Each time they then set the options or the time on the picker that is now there. The two helpers only build the picker: they create the OptionPicker or DatePicker, set it not cyclic or make it cancelable, and set its title. Their names say they show something, and that contradicts the listener code. The comment there states that the picker is created once and reused.

I'll rename them to createSexPicker and createBirthdayPicker and update the two call sites inside the null checks. It is a pure rename with no logic change, and both methods are private, so no other file should reference them. Still, I want to grep for any lingering references, such as reflection or comments. No new test is needed. It is enough to check that tapping either row still opens the picker, with the current value selected, on both the first tap and later ones.